The wallet screen hardcodes the panel width as 250 in about seven places. Those places are the rate column anchor, the USD value column, the divider fills, the cash and total alignment, and the sell-hint wrap width. The shop screen does the same thing in its toolbar, scissor, scrollbar and row code. If the shared content width ever changes, these screens silently misalign, because nothing ties them to the real panel width. I'd like every wallet layout position to follow the panel's content width defined by the shared chrome, so resizing stays consistent across screens.

Right now WalletScreen computes every right-aligned position from a literal 250. That covers priceRight (x + 250 - 84) for the rate column and usdX (x + 250 - 6 - the text width) for each coin's USD value. It also covers the end of the 1 px divider fills above the cash row and above the total, the right alignment of the cash and total strings, and the width handed to font.split for the sell hint (250 - 12). The comment above priceRight even says "250 is the panel width". So the number is standing in for a concept that the shared ShopChromeScreen base should own. ShopScreen repeats the same literal in its search box width, chip availability, rule, scissor, scrollbar and row width.

The cause is plain duplication. Each screen re-derives the panel's inner width by hand, so the two screens can drift apart from the chrome and from each other. I'll reference a single CONTENT_W from the chrome base everywhere. The value is presumably 250, and I need to check where it's declared and confirm that. One alternative is a private constant per screen, but that just moves the duplication around. Another is computing the width from imageWidth, but the panel width isn't necessarily the full image width, since the chrome may add margins. A named content width in the base is the clearest single source. I keep the inset offsets (6, 84, 12) as they are, because they describe padding inside the panel, not the panel itself.

Edge cases: the existing arithmetic has to stay identical, so with CONTENT_W equal to 250 every coordinate is unchanged. The comment mentioning 250 should probably be updated, or it will mislead once the constant is the real source. It's worth searching the wallet file for any remaining bare 250 so none are missed.

Other screens need the same treatment, which is why ShopScreen gets the identical substitution. A related cleanup in AsicShelfScreen replaces the magic status numbers with named status constants on the block entity. A test can't easily render a GUI, but a layout check could pin down a few things. One is that priceRight and the USD right edge sit at the expected offsets from x + CONTENT_W. Another is that the sell hint wraps at CONTENT_W - 12. At minimum, a visual check should confirm the wallet renders pixel-identically before and after.